The SDK logs through an in-house logger, Logger3, whose API is called in several forms (info, debug, log, instance.d, logError). Logging should go through Napier, the multiplatform library, so that call sites are uniform and log output can be configured in one place.

In this file, formatOrderSn and encodeAmount build their result in a buffer. They then log a description through Logger3.info, using a lambda so that describeConversion and describeEncoding run only when the message is needed. Other files call Logger3 in mixed ways, such as instance.d, debug, log and logError. That mix is why I want one API across the code base. I am mapping info to Napier.i and keeping the lambda form. The returned string is unchanged, and only the logging call inside also differs.

The rest of the migration has to map the other forms too: debug, log and instance.log go to Napier.d, and error and logError go to Napier.e, keeping the throwable and any tag. I should probably check whether the Logger3 class can be deleted once nothing imports it. Napier also needs an antilog installed at startup, or nothing gets printed. A test could check that both functions return the same strings as before for sample inputs.